SwitchListener, the sticky-switch handler for the history list, calls null checks through an opaque helper, `mb.f_2`, with one-letter methods `f` and `l`. That makes it hard to read what each check does. The other classes are moving to the standard Kotlin `Intrinsics` calls, and this listener should match so the null-handling reads clearly everywhere.

Today `a(direction, text)` calls `f_2.f(text, "text")` on entry. It then picks the manga or anime adapter depending on whether `direction.name()` is "LEFT". In both branches, when the context is missing, it calls `f_2.l("_context")` and then `throw null`. The behaviour is fine. The problem is that `f_2` tells a reader nothing. Related classes such as AdLoadListener, DownloadedMangaAdapter and AnimePopularCallback are being moved to `kotlin.jvm.internal.Intrinsics`. There, `f` corresponds to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`, and this class should follow the same mapping.

I am swapping the import and the three call sites only. The argument strings "text" and "_context" stay exactly as they are, so error messages do not change. The `throw null` after each throw call also stays, because it keeps the compiler's control flow correct. The LEFT/anime branching and the adapter setup are untouched. `f_2` is probably still used elsewhere, so I will check that before thinking about removing it. A useful test fires the listener with the context unset and checks that the thrown exception names "_context". A second test checks that a LEFT direction still installs a `HistoryAdapter`.